The shared lambda class that dispatches on an integer kind bundles unrelated behaviours. Besides the message-selection check and the pager cases, it builds the message details view model from fragment arguments and reacts to body-state changes in the message read screen. That coupling makes the message details and message read features hard to read, test or change on their own, and it ties the dispatcher to the messagedetails package. I want those two behaviours to live with their own features and the shared dispatcher to keep only its remaining cases, with no change in behaviour.

Today `MultiFunction3.invoke` switches on a kind. Case 0 checks whether a map entry's message id is in a selected-id set. Case 1 builds the details view model. It casts the fragment's `viewModelFactory` to `MessageDetailsViewModel.Factory` and reads the "message" parcelable, through `MessageBundles.getMessage` on API 33 and above or `getParcelable("message")` below that. It throws `IllegalStateException` if the message is null, resolves a `RouterOwner` lazily and passes the router through `VersionProvider.requireNotNull` before calling `factory.create`. Case 2 takes a `BodyState` and calls `reload()` on `MessageReadViewModel` only for `BodyState.Exists`. It does nothing for `Missing` and throws `NoWhenBranchMatchedException` for anything else. Along the way it reads the message id, account id and body length without using them.

The problem is coupling. These two cases are the only reason this file imports `MessageBundles`, `MessageDetailsFragment` and `MessageDetailsViewModel`. Nothing in them shares state with the selection or pager cases. The same separation is happening elsewhere: the Firebase proxy-retention branch is leaving `DeferredRunnable`, and the account-diff default is leaving `MapDiffFunction`. I'll take cases 1 and 2 out of the switch and drop the three messagedetails imports. The other imports that case 1 or 2 may use, such as `Build`, `Parcelable` or `NoWhenBranchMatchedException`, still need a look against cases 3 and later before I remove any. I'd rather move the logic whole than rewrite it at the same time. That means keeping the API-33 split, the null-message exception and the router null check exactly as they are, so the move stays behaviour-neutral.

The edge cases are the callers. Anything that constructs `MultiFunction3` with kind 1 or 2 would now reach whatever the switch does for an unmatched kind. I still need to check what that default is. Every such construction site has to point at the new home of the logic, probably the details fragment's view-model wiring and the read view model's body-state observer. The ordering of the details code also matters: the argument and null checks run before the router is looked up, and a missing router fails before `create` runs.

Tests should pin down the following. Kind 0 still answers selection membership. The details view model still gets the parcelled message on API levels on both sides of 33, and it still fails on a missing message or a missing router. On the read side, an existing body triggers exactly one `reload()` and a missing body triggers none.